Closing the in-app update dialog while a download is still running leaves the downloader listening on the application. When the download later completes, the stale instance still reacts and can launch the installer with no dialog on screen. A closed dialog should stop listening, and the install should wait for the next update prompt.

Right now registerObserver is private, and down() calls it. It registers downloadCompleteReceiver on the application context and a DownloadChangeObserver on CONTENT_URI. Nothing ever undoes this. The receiver and the observer live on the application, so they keep this Downloader alive after its dialog is dismissed. A later ACTION_DOWNLOAD_COMPLETE still reaches it, and it goes ahead with the install. I'd rather tie the listening to the dialog's lifecycle than add checks inside the completion path. So SQUpdateDialog registers in onStart and unregisters in onStop, and registerObserver becomes package-visible.

The new unregisterObserver checks downloadObserver for null, the same guard registerObserver uses. That makes a second stop, or a stop before any registration, a no-op. It unregisters the receiver from the application context, because that is where it was registered, then clears the field so a later start registers again.

For tests, I'll pull the network/storage setup and the "finish the download" broadcast into helpers. The happy path should assert exactly one started activity. A new test should close the dialog mid-download, finish the download, and assert that no install intent fires until a fresh prompt appears.